The in-app update download has three problems. First, the apk is saved in a shared external-storage folder, so a stale or planted file with the same name can end up installed. Second, progress is wrong for large files: a download of 25 MB out of 30 MB should read 83%, but the percentage overflows. Third, if the system download list drops the task, polling crashes instead of telling the user the download failed.

Today `download()` builds `gamePath` under `Environment.getExternalStorageDirectory()`, in a shared "sfplay/download" folder whose file name is only the package name plus the version. Any other app can put a file there ahead of us. I'll keep the same subpath but root it at `mContext.getExternalFilesDir(null)`, which is private to the app. The cache-dir fallback for unmounted storage stays as it is.

In the progress query, `cursor.moveToFirst()` is called and its result ignored. When the download has been removed, the cursor is empty and the `getInt` calls fail. I'll check the result instead: on an empty cursor I close it, set `progressInfo[1]` to `STATUS_FAILED` and return early, so the existing failure path runs, probably ending in the download-failed toast. The percentage `currentSize * 100 / totalSize` is int math, and 25,000,000 × 100 overflows, so I'll multiply by `100L` and cast back to int. Changing the column types isn't needed.

The test's shadow `query` also calls `moveToFirst` without checking, so it has to return the empty cursor unchanged. The tests should pin down three things: a planted file in shared storage does not become the install target, 25 MB of 30 MB shows "83%", and removing the task leads to the failed toast.